The appointment availability check in the appointment screen is fragile. If the user taps Check before the captcha image has finished loading, the app crashes instead of asking the server. If a request fails or the reply cannot be parsed, the progress dialog just disappears and the user is told nothing. Cancelling the availability result leaves an already-used captcha on screen, so the next check is bound to fail. A captcha reply with no session cookie also breaks the fetch. The check should never crash, should always tell the user when something went wrong, and should leave a fresh captcha ready for the next try.

Right now the check builds its Cookie header from `cooki.split(";")[0]` with no guard. `cooki` is only assigned inside the captcha fetch, in `GetBitimg`, so a tap on Check before that fetch returns throws a NullPointerException. The fetch itself reads `response.getFirstHeader("Set-Cookie").getValue()`, which throws too when the reply carries no such header. I want both spots to accept a missing cookie. The fetch should store null when there is no header. The check should add the Cookie header only when `cooki` is non-null and otherwise send the request without one. I prefer this to blocking the button or showing a local message, because the server already knows how to reject a session-less request and can give the right wording. The test for the early tap pins that down. It holds the AsyncTask executor so the captcha never loads, types a captcha, taps Check, and expects the server's "Captcha expired, please refresh it" toast.

The second gap is silence on errors. `onFailure` only hides the progress dialog. A JSONException in `onSuccess` only prints a stack trace, and it probably leaves the dialog up too, depending on where the hide sits relative to the parse. I'll show a "Request failed, please try again" toast in both places. The captcha stays as it is on a plain failure, since the one in use wasn't consumed as far as the client knows. The sibling fragment's two `onFailure` handlers get the same toast so the app is consistent. That file also needs the Toast import.

The third gap is the negative button of the availability dialog. OK already runs `new GetBitimg(context).execute()` because a checked captcha is spent, but cancel is passed null. So after cancelling, the old image and cookie stay and the next check fails. Cancel should refresh exactly like OK. While in `GetBitimg` I'll also shut down the `DefaultHttpClient` connection manager after decoding, so each fetch doesn't leave its connections behind.

In the centre fragment there is a parallel crash. The police-station and DPC lookups index `disnum`, which only `getDistrict` fills, so pressing Find before the district list has appeared can index an empty list. Guarding on the state or district layout being visible keeps the request back until the list has been shown. That test picks the type, presses Find, picks a value, presses Find again, and asserts the loading dialog isn't showing.